The click handlers in the settings screen, and in several other activities, name their View parameter `arg0`. That placeholder name tells a reader nothing and does not match Android's usual convention. Callback parameters across these activities should have meaningful names (`v` for views, `result` for geocode results), so the listener code is easier to read and consistent between files. Behaviour must not change.

In SettingActivity each anonymous OnClickListener declares `onClick(View arg0)`: about us, help, advice, update version and clear. None of these bodies reads the parameter. They start an activity, show `waitDialog`, or show `resureDialog`. So renaming the parameter to `v` has no effect on what these handlers do. Every intent, every transition animation and the delayed update check stay exactly as they are. I am deliberately not turning these into lambdas or a single shared listener that switches on view id. That would be a structural refactor with its own risk and does not fit the narrow aim of readable names.

The same rename goes through the other activities for consistency. SearchActivity is the one place where a View parameter is actually used (`arg0.getTag()`), so the reference there must change along with the declaration, or it will not compile. The Baidu geocode callbacks in EditPersonCinformation take `result`, and every `arg0.error` and `arg0.getLocation()` use is updated. I need to check that `v` or `result` does not shadow a field or local in any of the affected scopes. There is no behaviour to test beyond a clean build and a quick tap through the settings entries to confirm they still open the same screens.